Density conversion is done through several differently named helpers across the driver app: DensityUtils in both a util and a utils package, and calls such as dp2pxApp, dpToPx, dp2px and px2dp. SelectRelatePopup uses an extension form, 10f.dp2pxApp(), for its item gap. We want one consistent, app-density-based conversion used everywhere, so that spacing is computed the same way on every screen and the duplicate helpers can go.

Right now SelectRelatePopup imports DensityUtils.dp2pxApp from the util package and calls it as an extension, 10f.dp2pxApp(), in getItemOffsets. Its ItemDecoration gives every item, the last one included, a 10dp bottom gap. Other call sites go through a DensityUtils object instead, sometimes the one in the utils package and sometimes the one in util, with a mix of dp2px, dpToPx, dp2pxApp and px2dp. I'm moving the whole app onto top-level dp2pxApp and px2dpApp functions in the util package, so this file switches its import and writes dp2pxApp(10f). The offset is still 10dp on every item, so the layout should not change.

I'm not keeping the extension form, because every other caller uses a plain call and one style is easier to grep and later remove. I have to assume dp2pxApp still returns an Int here, since outRect.set needs Int values. For cases like the px2dp call in ScanBoxCodeFragment, the argument has to become a Float. A test should confirm that the decoration's bottom offset equals 10dp at the app's display density.